Hex types still fetch their in and out laser sprites through `Game.assets.get(Drawable::class, ...)`. All sprite lookups should go through the game instance instead, so that every hex resolves sprites the same way. This matters because a lookup path left on the old accessor will keep depending on it.

Right now `OneWaysBlockingHex.inSprite` returns `GameSprite.Laser180In` for directions in `open` and `GameSprite.Laser0In` for the rest. Its `outSprite` always returns `GameSprite.Laser180Out`. All three come from `Game.assets.get(Drawable::class, ...)`. The same pattern runs through `TwoWaysBlockingHex`, `NotSwitchHex`, `AmplifierHex`, `DiodeHex`, the filters and the rest, so it is a mechanical move to `Game.instance.get` with identical arguments. I keep the sprite choice and the open/blocked logic exactly as they are.

The cleanest route is to change every call site directly. Keeping `Game.assets` as a forwarding alias would let the old accessor linger. Because the change reaches so many hex classes, I still need to check other callers of `Game.assets` and confirm `Game.instance.get` has the matching signature. A test should check that a `OneWaysBlockingHex` returns the Laser180In sprite for an open direction, Laser0In for a blocked one, and Laser180Out for any outgoing direction.